The red negative news page test checks its results the wrong way. To switch companies it calls the page's item-click handler directly with position 1. It never opens the company list from the arrow and never taps a row. To check the news it only looks at the titles bound into the list, not at what is actually on screen. A broken arrow, an empty picker or a news list that binds but never shows a row would all still pass. The test should pick the company the way a user does and confirm that each expected news item is really shown. The subject detail tests need the same "shown on screen" check.

Today the test for RedNegativeNewsActivity checks the first company, 南方能源集团有限公司, through text() and titles(). It then switches companies with page.onItemClick(null, null, 1, 1). That call skips the red_point_company_more arrow and the popup entirely, so it proves only that the handler maps index 1 to 华东制造股份有限公司. Nothing confirms the arrow opens the picker or that the picker lists that company. titles() reads what is bound to news_detail_list, which can hold an item that never gets laid out on screen.

For the switch, I tap the arrow through LaidOut.tap and let things settle briefly. Then I fetch the popup's ListView by reflection on the mListPopupWindow field, since the activity probably exposes no accessor for it. I look for the row showing 华东制造股份有限公司 among the visible rows from LaidOut.rows and click that row with performItemClick at its real position. I do not hard-code position 1, because the comment says the list holds "all" first. Looking the row up by its text keeps the test tied to what the user sees, and it fails with a clear message if the company is missing. The reflection breaks if the field is renamed, which is acceptable in a test.

For the "really shown" check, I add a helper shownNews to SubjectDetailActivityTest next to titles. It returns the on-screen row containing a given title, or null, and I reuse it here through a static import. Its lookup casts the list to RecyclerView, so I still need to confirm that news_detail_list is a RecyclerView. Each expected title check gets a waitFor on shownNews being non-null, because layout can lag behind binding. The same check goes into the SubjectDetail and MultiSubjextDetail tests for their detail_recyclerView titles.

The test should pin down four things. The initial company's news item is visible. The arrow opens a picker whose shown rows include 华东制造股份有限公司. Picking that company updates red_point_company_name and shows 华东制造租赁涉诉. 业绩预告 and 南方能源 titles stay absent.